Fetching the latest entry for a key from the source emits the whole unfiltered server list, while only the filtered list goes into the cache. So the first call and later cached calls for the same key and format return different data. Callers should get the same filtered latest entries either way.

Today PipeFetcher answers a cache miss with the source's list and attaches CacheWriteAction as a side-effect consumer. The action calls filterLatest, which stores the entries matching the key and format, and then throws away its result. Downstream still gets the raw list, with older data and entries in other formats, while a cache hit returns only the filtered entries. That mismatch is the bug. The fix is to make the action a mapping step that returns what filterLatest returns, so the emitted list and the cached list are the same. I could instead filter a second time in the fetcher, but that would repeat the logic. filterLatest may return null, and a null item can't be emitted, so I fall back to an empty list.

PipeFetcher has to switch from doOnNext to map. Its doc, and the getLatestMap doc, need rewording, since the batch path now emits filtered lists per fileId too, with null where none matched. A test should check that the first fetch already yields only the highest-data entry of the requested format. It should also check that a second call comes from the cache without hitting the source again, and that the batch path requests only uncached keys.